PoliceStationAdapter calls methods by short, unclear names: `g()` after setting items, `holder.a`, `Picasso.g().j(...)`, `Z0(args)`, `k().a()`, and `g`/`c`/`d` on the transaction. The class already extends `RecyclerView.Adapter`, so these names sit oddly beside the normal API and are hard to read or check. Every call should use its named RecyclerView, Picasso and Fragment API method, with no change in behaviour.

The class extends `RecyclerView.Adapter` and uses `onBindViewHolder`. The bodies, though, use opaque calls. `setStations` ends with `g()`, which is plainly meant to refresh the list. `holder.a` is the row view that carries the `PoliceStation` tag. The logo loads through `Picasso.g().j(...).into(...)`. The click handler calls `Z0(args)` on the new `ContactDetailsFragment`, then `((AppCompatActivity) context).k().a()`, then `g`, `c(null)` and `d()`. Read as replace, add-to-back-stack and commit, those map to `notifyDataSetChanged`, `itemView`, `Picasso.get().load`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I will swap each call for its named equivalent and keep the control flow exactly as it is.

This is a direct one-to-one renaming. A wider refactor, such as moving the click handling out of the holder or dropping the `AppCompatActivity` cast, would change behaviour, so I am not doing it. The `ClassCastException` warning comment stays accurate. I still need to confirm that the Picasso dependency version provides `Picasso.get()`. The same cleanup goes into ProvinceAdapter, PoliceDivisionAdapter, MohAdapter and PhiAdapter. A test should check that `setStations` refreshes the displayed rows. It should also check that tapping a row puts `ContactDetailsFragment` into `fragment_container` with `itemId` "0", and that Back returns to the list.